The audit-entry DAO implementation in the database package depends on helper classes for running queries, reading column positions and binding statements that do not come from the Room and SQLite libraries the project uses. Their names are unclear and they do not resolve in a normal build, so the DAO cannot compile or run alongside the rest of the Room setup. The DAO should use the standard Room and AndroidX SQLite APIs directly and keep its current behaviour for inserts, deletes, per-device and full reads, and the distinct device-id list. The same cleanup applies to the other DAOs and the database class.

Today AuditEntryDao_Impl builds queries with `RoomSQLiteQuery.h(count, sql)` and runs them through `CursorQueries.query(db, sql)`. It resolves column positions with `CursorColumns.getColumnIndex`, and the delete path binds through a `SqlStatement` taken from the shared prepared statement. These helpers sit in packages called `dbutil`, `cursorutil` and `sqlite`, and their short or odd names say little about what they do. The rest of the class is ordinary Room code: `RoomSQLiteQuery`, `assertNotSuspendingTransaction`, shared statements, and cursors that are closed in finally. The mismatch is only at these call sites, and it is probably why the module will not build against the real libraries.

The cleanest fix is to use the APIs Room itself offers for generated DAOs. `RoomSQLiteQuery.acquire(sql, argCount)` replaces `h`, `DBUtil.query(db, sql, false, null)` replaces `CursorQueries.query`, `CursorUtil.getColumnIndexOrThrow` replaces `CursorColumns.getColumnIndex`, and `SupportSQLiteStatement` is the type that `acquire()` on a shared statement actually returns. I could write a small adapter under the old names and forward to Room, but that keeps a layer nobody can explain. Matching the form Room expects keeps the DAO readable and in line with the other DAOs.

The detail most likely to go wrong is argument order. `h` takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. Each call has to be swapped by hand: one bound argument for the per-device query, zero for the distinct-id query and the full-table query. For `DBUtil.query` I pass `false` for copying the cursor and `null` for the cancellation signal. That is the plain synchronous read these methods did before. The null handling stays as it is: a null `deviceId` still binds SQL NULL, so `deviceId = NULL` matches nothing. The delete then removes no rows and the per-device read returns an empty list. The distinct-id list can still hold a null if stored rows have one. The columns are still looked up once before the loop, and the list is still sized from `cursor.getCount()`.

One behaviour I have to accept deliberately is that `getColumnIndexOrThrow` fails loudly when a column is missing. For a `SELECT *` against a table Room created, the six AuditEntry columns (`deviceId`, `deviceLogCounter`, `firmwareCounter`, `eventId`, `eventData`, `region`) should always be present. I cannot be sure how the old lookup treated a missing name, so a schema drift that slipped through before would now surface as an exception instead of odd reads. I think that is the better outcome.

This cannot land alone. EncounterDao_Impl uses the same helpers and gets the same treatment. LockCounterDao_Impl needs to exist in the same Room form. DatabaseML_Impl uses types whose names are unclear for its open helper and database handle, and they need to become `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`, with the Kotlin intrinsics import fixed. The remaining files should be checked for any last references to the old helper packages, so that nothing still imports them once they are gone.

A test should run against an in-memory database built from DatabaseML. It should insert entries for two devices and check that `getEntriesForDevice` returns only the matching rows with every field intact, including a null `eventData` and `region`. It should also check that `getAllEntries` returns everything, and that `getDeviceIdList` is distinct. A null id should yield an empty list, and passing it to `deleteEntriesForDevice` should delete nothing. A real id should delete only that device's rows. Insert-or-replace on the composite key should leave one row per key.